Facebook sharing and video upload have no test coverage today. That covers photo data, screenshots, photo files, stories and the chunked video uploader. Regressions here only show up on real devices. I want tests that pin down the behaviour. Each share reports its outcome exactly once through the share dialog: true when answered, false when cancelled or when there is no token. Video upload sends exactly the byte ranges the server requests, reports progress and a final result, and reports failure for a missing file or a silent server. The existing dialog helpers should also produce realistic cancellations.

The existing tests cover login, app requests and invites. They drive Facebook dialogs by waiting for the next started activity and then calling receiveResult on the shadowed activity. The answer helper takes an explicit result code and always builds the protocol result intent with a null error. The cancelled-login test repeats the dialog-fetching steps inline instead of using dialog(). Nothing exercises sharePhotoData, shareScreenShot, sharePhotoFile, publishStory or the VideoUploader, so changes to those paths go unchecked.

First I simplify answer so a null bundle means "cancelled". It then sends RESULT_CANCELED and puts a FacebookOperationCanceledException into the protocol result intent. With results it sends RESULT_OK. This matches what Facebook's activity hands back, so the SDK sees a real cancellation rather than an empty success. It also removes the redundant result-code argument at every call site. I prefer this to adding a second helper, because the result code is never independent of whether results exist. The cancelled-login test can use dialog() too.

In the request test I clear calls before the second round. "onRequestSent ask false null" is expected twice, and without the clear the second waitForCall would match the leftover from the first.

The sharing test starts without a token. sharePhotoData with 32 bits per pixel must report "onSharedImage false" at once. With 24 bits per pixel the test records the current behaviour: no callback and no started activity after settling. Once a token exists, a screenshot answered with an empty bundle must report true, and a photo file cancelled must report false. For publishStory I check that the link reaches the dialog's extras. A cancelled story must report "onPublishStory false". The production side probably needs to route these through the share dialog and map its result to the callbacks. That still needs a look.

The upload test writes ten bytes to the cache dir and answers "POST me/videos" by upload_phase. The start phase returns session s1, video v1 and the range 0 to 6. Each transfer appends the received chunk and returns the next offsets, capped at 10. Any other phase returns success. I also answer "POST /v1". That is probably a follow-up request against the video id, such as setting the title, and it must succeed for the result to be true. The callback sequence has to be exactly "started v1 5", "progress 60", "progress 100", "result v1 true". The received bytes must equal the file's bytes. This pins down that the uploader follows the server's offsets rather than a fixed chunk size, and that it computes progress from those offsets.

Then I cover the failures. A nonexistent file must produce "result  false" with an empty video id. After clearing the Graph answers, a real file whose start request gets no usable reply must also end in failure. Since calls is not cleared between these two runs, the second "result  false" is the list's second entry, and waiting for two calls avoids racing the asynchronous upload. The production uploader probably needs changes to report these failures through onUploadResult rather than dropping them, and ShadowGraphRequest must support per-request answer functions keyed by method and path. Both still need checking against the rest of the project.